When sharing from the share menu with a field left unset (title, content, link, image or app name), the user sees a toast telling them what is missing, and then the app crashes. The missing field should only produce the toast, with no crash, so the user can carry on. The check already claims to report failure, but today it never returns false.

Right now checkConten() in ShareMenu checks five things in order: mTitle, mContent, mUrl, that mImgurl or mImg is present, and mAppname. On the first missing one it shows a short Chinese toast and then throws a RuntimeException with the same message. So the boolean return is misleading. It either returns true or blows up, and the doc comment even says it never returns false. The throw is the crash. It reads like a developer assertion left in code that runs whenever a user taps share.

My fix is to replace each throw with return false, keep the toasts exactly as they are, and rewrite the comment. I keep the method's shape and the first-failure-wins order rather than collecting every missing field, so only one toast ever appears. I still need to check the callers: they have to test the result and stop the share on false. If any caller ignores the result because it relied on the exception, I need to guard it there too. A test should pin down that opening the share with a field missing shows the matching toast, does not throw, and does not start a share.